In the floor-height redistribution inside GeminiClient, the running total of heights already handed to lower floors is named `remaining`, which suggests the opposite of what it holds. Rename it so the name matches its role and the arithmetic reads correctly to future maintainers. Behaviour must stay the same.

When the summed floor heights differ from `response.getHeight()`, the code builds `newFloors` and scales each floor but the last by `ratio`. Each scaled height is floored at 3 and capped so every floor above can still get 3. The variable `remaining` starts at 0 and has each assigned floor added to it. The last floor then gets `response.getHeight() - remaining`. So the variable is really the height already allocated, not what is left, and expressions like `getHeight() - remaining - 3 * (...)` read as a double subtraction that seems wrong. That misleads anyone checking the bounds.

I'll rename it to `allocated` in all four places: the declaration, the cap expression, the accumulation, and the last-floor remainder. I won't restructure the loop or instead track an actual decreasing remainder. That would change the expressions and risk off-by-one drift, and a rename keeps the behaviour the same. Existing tests, if any, should still pass. A useful one would check that the floors sum exactly to `getHeight()` and that every floor is at least 3 when the height allows it.